When a GET request goes to a URL that already has a query string, the extra parameters are glued on without a separator. That corrupts the last existing parameter and the first new one. The parameters should join the existing query, so callers can hit pre-parameterised URLs and still send their own values.

In WebUtil, a GET request with non-empty sbUrlParams appends them to urlString. If the URL has no "?", it inserts one. If it already contains a "?", it inserts nothing, so the new parameters run straight into the end of the existing query. A URL ending in "?regName=" plus version=2.0.1 therefore becomes a single bogus regName value, and the server never sees version. The fix is to insert "&" in the contained-"?" branch. That keeps the existing contains("?") test instead of parsing the URL properly. One edge case remains: a URL that ends in "?" with nothing after it would now get "?&". That is probably harmless, but I'm noting it. POST and the other methods don't touch the URL.

The test should call Config.MSB_VERSION_CHECK_URL with "?regName=" appended and version=2.0.1. Then it checks that the returned JSONArray has exactly one entry, since only 2.1 is newer. That proves the version parameter was actually read.